In the login response handler, the local variables holding the parsed login fields are misnamed. The value passed to the user-access setter is called the user ID, the user ID is called the user name, and so on down the line. Anyone reading or editing this code is likely to wire fields wrongly. Rename the variables to match what they hold, with runtime behaviour unchanged.

The handler splits the status string on "=" and takes segments 1 through 4, cutting the trailing "&userid", "&username", "&coins" and "&appstatus" markers. Each segment holds the value of the key before it, so segment 1 is the access value, segment 2 the user id, segment 3 the user name, and segment 4 the coins. The variables are named after the marker that gets stripped, not the value, which puts every name off by one. The setter calls show this: setUserAccess gets userID, setUserId gets userName, and setUserName gets coin. The blank check and the storeSecretCode call carry the same wrong labels.

I will only rename: access, userId, userName, and coins for the integer from segment 4. The indices, the marker strings, the isBlank guard over the first three values and the order of setter calls all stay the same, so behaviour does not change. Why the coin count goes to storeSecretCode is unclear to me. I am not changing that here, but it deserves its own look. A test should feed a sample status string and check that access, id and name reach the matching ApplicationLoader setters. It should also check that a blank field still skips the store.